Friend-screen tests currently have to reach into the SDK's static dialog bookkeeping to forget dialogs that an earlier test left open. Each test should start from a clean SDK state without that per-test workaround, so the tests exercise real behaviour rather than patched-over statics.

Right now MainDialogTest, RequestScreensTest and ProfileScreensTest call FriendWindows.closedScreens() in both a @Before and an @After method. InviteScreensTest calls it at the start of its invite test. That helper sets GlobalData's dialogBase to null and numSDKDialog to 0, because the SDK keeps its open dialogs in statics and those leak from one test into the next. The helper treats the symptom from the outside. It also reaches into SDK fields that the tests should not depend on.

I'll delete closedScreens() and its GlobalData import from FriendWindows, drop every caller, and remove the now-empty @Before methods and their imports. The @After methods keep GlobalData.getInstance().removeRunnable(), and ProfileScreensTest also keeps clearing amap.location. The dialog state still has to be reset somewhere, probably in the other files that change alongside this, and I need to check that. To confirm it works, run these test classes together in varying order. A screen opened after a previous test left a dialog up should still show and count correctly.